The chat list treats every recent conversation as a one-to-one chat when it fills in names, avatars and online state. Group conversations are sent through the same peer-profile lookup, so their rows probably show a wrong or blank name or avatar. Only one-to-one conversations should take their details from the peer's IM profile. Group rows should keep their own details, and both kinds must still appear in the lists after the profiles arrive.

Right now the `queryRecentContacts2` callback hands the recent chats to `ChatListDataListener`. It then copies the whole list into `peerInfo.chats` and calls `loadUserInfoBatch(0)`. When the `peerInfo` adapter reports `onChanged`, the observer passes `chats` to the listener again. That means team conversations go into the batch profile lookup too. Their session id is a team id, not a user account, so the lookup probably writes a bogus or empty name and avatar over the group's own. The fix is to give `peerInfo` only the conversations whose `conversationType` is `ConversationType.P2P`.

Filtering alone is not enough. The observer re-sends `chats` on `onChanged`, so it would re-send only the one-to-one rows, and the groups would drop out of the lists. So I keep the full list in a field, `latest`, and the observer passes that instead. `filterTo` copies references, not objects. The `RecentChat` instances the adapter updates are therefore the same ones held in `latest`, and the refreshed names appear there with no merging step. `latest` starts as an empty list, so an `onChanged` that fires before the first load just hands over nothing.

One thing I still need to check is how `loadUserInfoBatch` behaves when no one-to-one chats remain. If it never notifies, the lists simply keep the first load, which is fine. A test should feed a mix of team and P2P chats and then check three things: only P2P rows are sent for profile lookup, team rows keep their own name, and both kinds are present after `onChanged`.